Three test classes each simulate GPS fixes their own way, each with its own counter that keeps the fix's elapsed time rising so Robolectric does not drop it. One of them does not stamp the wall-clock time either. Tests should send fixes one shared way.

Today ParkingTest, MapTest and RemindersPushInfoTest each keep a private `fixes` counter. Each builds a Location with `elapsedRealtimeNanos = ++fixes * 10_000_000_000L` and calls `simulateLocation` on the shadow LocationManager. The reason is that Robolectric's LocationManager drops a fix whose elapsed time is not later than the last one it delivered, so a repeated place would quietly go missing. MapTest and RemindersPushInfoTest also set `time`, but ParkingTest does not. Three copies of the same trick can drift apart, as the `time` gap already shows.

I'll put one `gps(place)` function with a single counter in AppDriver. It copies the given Location, sets `time` to now and sets the next elapsed time. The counter only ever rises across tests, which is all the drop rule needs. Each class then drops its counter and calls `AppDriver.gps`. RemindersPushInfoTest's `place()` stops setting the elapsed time and keeps its provider, coordinates and accuracy, which the copy should carry over. Tests that call the helper over and over with the same place should see every fix arrive.